The video screen's view model no longer builds against the current repository and view-state APIs. The app settings accessor and the config field of the state have been renamed elsewhere. VideosViewModel needs to compile against them again and keep loading settings and collection config as it does now.

Right now VideosViewModel subscribes to repository.appSettings as a property. When the collection config arrives, it copies the state with appConfig = appConf. The repository side probably exposes settings through a getAppSettings() function now. SettingsViewModel already subscribes to preferences.getAppSettings() through subscribeOnDataSource, so I follow that same pattern. The state class probably names the field config instead of appConfig. Both mismatches break compilation, so I fix only the call sites. I don't add aliases on the repository or the state, because that would leave two names for the same thing.

Behaviour should stay the same. The subscription still maps lastCollectionsId into lastCollectionId, and the copy still sets apiBaseUrl to newUrl ?: forceEndpoint. One thing to check is whether getAppSettings() creates a new LiveData on every call, since the comment in SettingsViewModel says its getter calls getAppSettings() on every access. Here it is called once in init, so that is fine. A test should confirm that the settings emission sets lastCollectionId and that a fetched config lands in state.config along with the right apiBaseUrl.